The action classes built from script commands carry their time-related settings under constructor parameter names that end in a unit suffix (timeoutMillis, intervalMillis, durationMillis). The script keys are plain ("timeout", "interval", "duration"), and the action constructors are being renamed to match: timeout, interval, duration. Once that happens, the factory that maps parsed commands onto actions no longer compiles, because it still passes the old names. The factory needs to build every navigation, element, input and swipe action with the new parameter names, while the defaults and script keys stay exactly as they are.

Right now ActionFactory switches on the lowercased, trimmed command type and builds most actions with named arguments. For navigate, wait_page_load, back, forward, refresh, wait_for_element, click and type it passes timeoutMillis. For wait_for_element and double_click it passes intervalMillis. For drag, long_press and the four swipe actions it passes durationMillis. Each value comes from command.optionalLong with a fixed default: 90000 for navigate, 30000 for wait_page_load, wait_for_element, click and type, 120000 for back, forward and refresh, 250 for the wait_for_element interval, 100 for the double_click interval, 500 for the drag duration, 1000 for long_press, and 400 for each swipe.

What drives this is the constructor rename in the action classes to timeout, interval and duration. Since every timing argument here is passed by name, each one that still uses a Millis name becomes a compile error. The fix is purely mechanical: swap the argument name at every call site and leave the key string and the default untouched.

I could switch to positional arguments so that names no longer matter, but that hurts readability and is risky. WaitForElementAction takes two Long parameters in a row, and DragAction takes two String selectors in a row, so a wrong order would compile silently. Named arguments with the new names keep that safety. Another option would be deprecated secondary constructors in the action classes that keep the old names, but that only postpones the cleanup and keeps two ways of doing the same thing.

Only the time-related parameter is renamed. selector, url, text, sourceSelector, targetSelector and steps stay as they are, and the optionalInt call for drag steps does not change. I still need to check that no other callers use the old names, such as tests, other factories or any code that builds actions directly. If the action classes serialize or log their fields by property name, any output that relies on those names probably changes as well, so that needs a look. Other action types further down this when-expression may also take timing parameters. If they do, they need the same treatment so the naming stays consistent.

A test should feed each affected command type through ActionFactory with no timing key and check that the built action has the expected default under the new property. It should then do the same with an explicit value to confirm the key still reaches the right field. wait_for_element needs particular care so that timeout and interval are not swapped, and drag should confirm that duration and steps each land in their own field.